The print-size setting screen totals up prices using a local variable called `pifo`, whose meaning is unclear to anyone reading the loop. The name should say what it holds, which is the size information for each print file. The companion cart screen's constructor flag has a similarly opaque name. No behaviour should change.

In the price-total loop, each `PrintFile` gets its `PrintSizeInfo` from `globalStat`. The lookup depends on `m_nFromWhere`. Cases 5 and 8 use the polaroid lookup, cases 6 and 9 use the square lookup, and everything else uses the plain size lookup. The code then adds `p.m_nPrintCount * Long.valueOf(pifo.m_lPrice)` to `lTotalPrice` and adds the count to `nTotalCnt`. The logic is fine. The problem is that `pifo` is an unclear abbreviation in a loop people will read when checking pricing. I'm renaming it to `sizeInfo` in every assignment and in the multiply. I'm not restructuring the switch or pulling the lookup into a helper. That would widen a pure-readability change. The variable is local to the loop body, so nothing outside it is affected.

In the other file, the `InfoPrint(JSONObject, boolean)` overload's parameter becomes `bFromPrdName`. Its doc says the boolean is never read and only selects the overload, so callers are unaffected. Nothing new needs a test. Any existing check that the total for a mix of sizes and counts matches should pass unchanged.